The movie response callback has needless clutter. onFailure copies the activity field into a local for no reason, and the default branch of the success path uses stale names such as castMoviesResponse and suggestedMovies for what are really videos. Tidy this up so the callback reads clearly, without changing any behaviour.

In onFailure, the callback copies this.activity into a local Activity variable before switching on key. Every branch then calls finish on it, which works just as well on the field, so the local adds nothing. Once it goes, the android.app.Activity import is probably unused in this file. I still need to confirm that nothing else here refers to the Activity type by its simple name before I drop the import.

In onResponse's default branch, the body is cast to VideosResponse, stored as castMoviesResponse, and its results are stored as suggestedMovies. Those names look left over from the cast and suggested-movie cases. Calling getResults directly on the cast body and naming the list videos says what the data is. The logic must not change: if the list is non-empty, activity.video takes the first element, and if it is empty, activity.video keeps its current value. A test should pin down both of those cases, plus the fact that every failure still finishes the activity.